Token expiry checks fail depending on where and when the app runs. On a device with a non-English language, in a time zone whose name Date.toString writes as something other than "GMT" plus an offset, or for afternoon times, the stored expiry does not parse right. Expired sessions then count as valid. Expiry should read correctly everywhere.

The stored expiry is a Date.toString string written in toExpiryDate. That string always uses English day and month names, a 24-hour clock and a zone name such as "UTC", "SGT" or "GMT+08:00". Both isTokenExpired and the expiry getter parse it with "EEE MMM dd hh:mm:ss 'GMT'Z yyyy" under Locale.getDefault(). Under a non-English locale the day and month names do not match. The literal 'GMT' followed by Z does not match zone names like "UTC", or the colon form of the offset. The 12-hour hh field also reads hour 12 wrongly, probably shifting it by half a day. A parse failure makes isTokenExpired return false, so the user stays signed in with a dead token.

I will change both places to "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.ENGLISH, which is the form Date.toString writes. The locale must be fixed to English rather than taken from the device, because the text being parsed is English in every locale. I will update the comment in isTokenExpired to say this. The integer-minute truncation and the rule that a parse failure returns false stay as they are. Tests should set a non-English default locale and a zone such as Asia/Singapore, and use an afternoon expiry. They should check that a token more than a full minute past expiry counts as expired and that one 59 seconds past does not.